The enterprise search record page's cancel/confirm listener handles only the confirm path, which clears the search history. The dialog's other callbacks (plain cancel, choosing a plan, cancel or confirm with text, and the extra action) have no handling here. Each of them should now lead to its follow-up dialog, and the history-clearing behaviour should stay as it is.

Right now EnterpriseRecordCancelListener implements ShareDialogs.OnCancelSureClick but only fills in the confirm path. That path clears the history, calls notifyDataChanged on fragment.flHistory's adapter so it sees the emptied list, and hides the history block through EnterpriseRecordFragment.updateHistoryVisibility(fragment, false). The interface also declares onCancel, onPlanSelected(PlanStatusBean), onCancelWithText(String), onSureWithText(String) and onExtra. Without implementations here the class probably does not compile, or those actions do nothing.

I am adding overrides that forward each callback to a static helper on CancelSureDialogs, passing this listener and the PlanStatusBean or text where there is one. Handing over the listener lets the next dialog call back into the same object, so the clearing logic stays in one place and nothing is copied into the fragment. This needs imports for PlanStatusBean and CancelSureDialogs. The existing confirm path stays untouched.

A test should check that each callback calls its intended CancelSureDialogs helper with this listener and the unchanged argument. The pairing for the two text callbacks needs a careful look against what each helper does. The test should also check that the confirm path still empties the history and hides it.